The Life Fitness connect screen no longer builds. It still imports helpers, the base activity and the resource class from module packages that are not where they now live, and it reads analytics and saved workout data through accessor names that the current base activity and settings interface do not provide. The screen has to compile against the present project layout again. Its behaviour must not change: the same analytics events, the same connect, disconnect and QR flows, and the same recovery of partial workout results after a dropped link. Without this, equipment connection is unavailable in the app.

Right now the activity pulls getVisibility and autoDispose from the old core and core_ui packages, extends ParentActivity through the core_ui.base path, and takes R from the legacy_core package. Everywhere it reports an event it calls getAnalyticsProvider().track or .screen. It reads partial workout results as appSettings.lFData, and it builds the upload maps for logUserActivity as MutableMap<String, String?>. I think each of these is a mismatch with code that has moved or been reshaped, not a logic fault in the screen.

The settings side makes the data part concrete. AppSettings now declares getLFData returning Map<String, String>, along with saveLFData and clearLFData, and AppSettingsImpl stores it as JSON under "lf_data". From Kotlin, a Java getter named getLFData becomes the synthetic property lfData, because the leading run of capitals is lowercased. That is why lFData does not resolve. ParentActivity now lives in com.weltevia.android.base. Its companion carries isLFConnect, lFConnectDevice and the two barcode request codes this screen uses, and the new device-name helpers import com.weltevia.android.R. So the base-activity and resource imports should point there, and the util imports should move to com.weltevia.android.util. Whether analytics is exposed as a property named analyticsProvider on ParentActivity or on something it inherits still needs a check. I expect it is, and calling it as a property matches that.

I'm only renaming and retyping, not restructuring, so that the screen's behaviour stays identical. I could wrap lfData in a local helper or keep a getter-style accessor somewhere, but that leaves two names for the same thing. The direct property reads cleanly and matches how other Kotlin callers will see the interface. Likewise, for the upload maps I'll switch the value type to String rather than cast at the call. Every entry is already guarded: workoutType goes in through ?.let, and apart from the literal "4" the lost-data path only inserts values from it["..."]?.let with toString(). No null ever goes in, and the declared type then probably matches what logUserActivity expects. That parameter type still needs a look before I commit to it.

Edge cases stay as they are. sendLostLFData still returns early when lfData is null. The unexpected-disconnect path still falls back to a toast and close() when nothing is saved. The HAS_LF_DATA path still asserts non-null, and I'm not touching that assertion in this pass. Analytics event names and properties, such as "connect-by-bluetooth" with status canceled, attempt, success or error, "lf-connected", "lf-disconnected-error" and "lf-workout-logged", keep their exact strings. The rename must not drift any of them.

Other pieces this depends on need to exist alongside: BarcodeScanningActivity under features.lfconnect.qrcode, which returns RAW_VALUE or RESULT_CANCELED; EquipmentConnectivityService under features.debug, which reads ParentActivity.isLFConnect; and the device name and icon helpers. I should also grep for any other caller still using getAnalyticsProvider() or lFData, since they would break the same way.

A test should first confirm the module compiles. Beyond that, with a fake analytics provider, it should check that the connect buttons, cancel result, success and error callbacks emit the same event names and status values as before. It should check that sendLostLFData does nothing without saved data, and that with saved data it builds a map holding activityTypeId "4" plus the mapped date, device and time fields. It should also check that an unexpected disconnect with saved data shows the failed summary, and without saved data closes the screen.